The chat screen test covers only the stranger banner: the title and the closable marquee. Nothing checks that the "more" button in the chat toolbar opens its popup, or that picking the profile entry there opens the profile of the person being chatted with. We want that path covered so a regression in reaching a contact's profile from chat gets caught.

The existing test logs in as alice, opens a chat with Bob as a stranger, checks the title reads "Bob", and checks that clicking iv_marquee_cancel hides re_chatmarquee. It stops there, so the navmore button and its popup are untested. I'll extend this test instead of writing a new one, because it already has the chat set up, and I'll rename it to say it covers the name, the stranger banner and the more menu. After the banner check I click navmore and get the latest PopupWindow from Robolectric's application shadow. I assert that it is a NavMorePopup and that it is showing.

Next I click re_popwindow_profile inside the popup's content view and take the next started activity from the chat's shadow. The test should check two things: the intent targets ProfileActivity, and its "withitem" serializable extra is a ChatItem whose contact.userInfo.sessionId is 10002. That id is probably Bob's, as set up by chatWithBob; I still need to confirm this. Pinning the session id checks that the profile shown belongs to the chat partner, not to the logged-in user.